The item add screen lets the user choose a category through a selection dialog, but nothing in the tests covers that path. Tests exist for saving and editing items, yet none checks that the dialog loads the categories from the server, leaves out the "全部" (all) entry, lets one be picked and confirmed, and puts the chosen title into the category field. I want that flow pinned by a test, so a later change to the dialog, its list, or how it reports a selection cannot quietly break category entry when adding an item.

The existing `ItemAddActivityTest` runs a `LocalApiServer` that answers `/user_items/save` and `/user_items/detail`. No handler serves the category list, so opening the category dialog in a test would get no usable data. I need to stub `/user_items/cats` with two entries: the "全部" entry (catId 0, catType 1) and one real category, "护肤" (catId 5, catType 2). Including the "all" entry on purpose is what lets the test show that the editing dialog drops it rather than offering it as a choice.

I want the test to drive the real UI path rather than call a selection callback on `CategorySelectDialog` directly, because the wiring between the field, the dialog and the confirm button is what could break. So I click `binding.cat`'s input, take the dialog from `ShadowDialog.getLatestDialog()`, and read its `listView` RecyclerView. The list fills asynchronously, so I wait until the adapter has two items: the single category plus the cell that adds a new one. If "全部" were shown, the count would be three. In Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I call measure and layout with a generous size before finding position 0 and clicking it.

The test then pins two things: the dialog's `action` button reads "确定" once a category is selected, and clicking it fills the activity's category field with "护肤". It relies on `activity.binding` and `dialog.getBinding()` being reachable from the test package, which I should confirm. The imports for `RecyclerView` and `CategorySelectDialog` have to come along. I expect no production code needs changing for this.